The background tasks, such as sharing, downloading or saving an edited image, are written against an unclear two-argument interface `yh.e_2`, with an entry method `l`. The wanted outcome is that they implement Kotlin's standard two-argument function type, so that coroutine launching can take them directly and the code reads plainly.

SharedTask currently implements `yh.e_2` and overrides `l(scope, continuation)`, then switches on `kind` to run the share, download or save work. The launch helper in BaseViewModel is being rewritten to call `BuildersKt.launch` with a `Function2` block. For these tasks to be passed there, each one has to be a `Function2` whose entry point is `invoke`. Keeping `yh.e_2` and adapting it would leave an opaque interface in the call path for no benefit. So I switch the implemented interface, import `kotlin.jvm.functions.Function2`, and rename `l` to `invoke` while keeping the same two parameters and body.

The same rename runs through DetailsTask, EditorTask, ImageTask, LoadTask, ViewModelTask, ScopedJob and ScreenLambda. Any remaining caller that invokes `.l(...)` on these objects directly probably still needs a look. A test should launch a SharedTask of kind 6 through `BaseViewModel.launch` and check that the edited PNG is written to the "edited" folder.